In the tile-count logic of ImagePreview, the local flag that marks a 3x1 layout is misspelled and misnamed as "landsapcTile". It also covers portrait and square 3x1 borders, not only landscape ones, so the name misleads readers. Rename it to describe what it really flags. Pricing behavior must stay exactly the same.

The runnable posted to the UI thread walks frameList. For each frame it checks whether the layout's borderName is "canvas20x20-icon-3x1", "canvas20x30-icon-port3x1" or "canvas20x30-icon-land3x1". It adds count to meshNum for ordinary frames and count * 3 for those three layouts. The boolean that holds this check is called landsapcTile, which is a typo and also wrong in meaning: one of the three names is a 20x20 square layout and another is portrait. The comment above the loop already says what the check means, which is that 3x1 layouts count as three tiles. The name should match that, so I'll call it tripleTile.

This is a pure rename inside one method. The variable is local and is used only in the assignment and the if test, so nothing else needs to change. I'm not touching the string comparisons or the multiplier. meshNum should come out identical for every mix of layouts. Any existing check on the meshNum total, such as one 3x1 frame with count 2 giving 6, should still pass unchanged.